Slide transitions do not all report completion through the same callback name. Some use onFinish, while the shared listener that AnimationTimeline relies on expects onFinished. Every transition, including the mask slide, should signal its end through that one callback, so that animations set to start after the previous one are triggered reliably.

Right now the mask slide transition's Y animator calls self.onFinish(self, true) when it ends. The onFinish override then removes maskView from parent, releases it, nulls it, recycles maskBitmap and forwards listener.onFinish(animation, finished). The shared listener contract now declares onFinished(ViewAnimation, boolean) as an empty default method. An onFinish override marked @Override no longer overrides anything, so it fails to compile, and the listener has no onFinish to forward to. I rename the override, the self-call and the forwarded call to onFinished. I keep @Override, because with default methods a misspelled name would otherwise compile and never be called. I don't keep onFinish as an alias that delegates, since two names would drift apart again. The cleanup stays as it is: only the mask overlay goes here, and the target image remains until stop().

CrossFadeTransition gets the same rename, and FlipEffect and CrossFadeEffect move onto TextureTransition with the ViewAnimation signature. Any other callers of onFinish still need a look. A test should run the mask transition to its end and check two things. The listener's onFinished must receive the transition with true. The mask view must be gone from parent, but not the target image.